The expandable document list fragment still extends the old support-library Fragment and overrides lifecycle methods under short, unclear names (a, e, l, t). The project is moving to androidx, and after that move these methods no longer line up with any framework callback. The view would not inflate, the list would not be wired up, and saved state would be lost. The fragment should build against androidx, inflate and set up its list, open a tapped document in the viewer with the POP source type, fade out the progress indicator, and keep its list across recreation.

Right now ExpandableDocListFragment imports android.support.v4.app.Fragment. Its "lifecycle" methods are a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and e(Bundle), and it calls l() for the activity, t() for the root view and a(intent) to launch. Against androidx.fragment.app.Fragment none of those names mean anything. The @Override annotations would fail to compile, and if they were simply dropped the methods would never be called. The real callbacks are onCreateView, onViewCreated and onSaveInstanceState, and the helpers are getActivity(), getView() and startActivity(). So the fix is a rename to the standard names plus the import switch, with the bodies left as they are: inflating expandable_doc_list_fragment, finding doc_list and attaching the child-click and touch listeners, and putting docList under STATE_LIST_KEY.

I considered keeping a thin shim that maps the old names onto the new ones. But nothing else should be calling a() or e() on this class, and the sibling DocGroupFragment is being moved to androidx ListFragment in the same way (onViewCreated, onListItemClick, getListAdapter, setListAdapter). Using the plain framework names in both keeps the list package consistent.

onChildClick also has to change. It calls getDocNumber(), setPosition(), setOpenSourceType() and a DocRef cast for setReference(). The click path I'm writing now builds a DocViewerIntent from getActivity(), calls setDocument(getBase(), getDocNum()) and setDocOpenSourceType(POP), and then calls startActivity. That drops the position and the DocRef reference, and DocGroupFragment.createDocViewerIntent drops the same things. It also loses setFromDocGroup there. Before I settle on this I still need to confirm that DocItemDao really offers getDocNum() and that DocViewerIntent offers setDocOpenSourceType. I also need to decide whether losing the position and reference matches what the viewer expects now, or whether it should be brought back. The DocRef import goes away with the cast.

Edge cases: hideProgress already guards against getView() being null and against a missing home_fragment_progress view, and I keep both checks. The fade-out runs in a posted Runnable and calls getActivity(). If the fragment detaches between the post and the run, that returns null and loadAnimation would then get a null context. The old l() call had the same window, so I'm not making it worse here, but it's worth a later look. onSaveInstanceState still stores null when no list was ever set, so the restore path has to keep handling a null value.

For tests, I want a fragment scenario that checks onCreateView and onViewCreated run: the ExpandableListView is found and has its child-click listener. Clicking a child should start DocViewerIntent with the item's base and doc number and the POP source type, and onChildClick should return true. A recreate should bring back the same docList from STATE_LIST_KEY, including the case where the list was never set. A compile of the whole list package against androidx is the first gate.